Several static fields on BattleshipCanvas have names that say nothing true about what they hold. The ship being placed is called aiState. The board slide is called gamePaused. A shot in flight is called gameOver2. The interrupted state is deviceFailed. The player's hit and sink flags are enemyReady and gameOver. The integration tests read these fields by name, so they read like nonsense and are easy to get wrong. The fields should carry names that match their meaning, and the tests should check the same behaviour under those names.

The game keeps its state in public statics on BattleshipCanvas. The integration tests reach those statics by string name through GameHost. During ship placement the test reads aiState to see which ship is current. It expects the count to stay at 1 when a ship is put on or across another one, and to reach 2 after a valid placement. To wait for the player's turn, playUntilPlayerTurn and the firing loop check that subState is 2 and that gamePaused and gameOver2 are both false. Those two flags really mean that the board is still sliding and that a shot is still in flight, as the comment on waitSub already says. The interrupt test asserts that deviceFailed is set after an interrupt and cleared by FIRE. That flag tracks interruption, not a hardware fault.

I am renaming the fields in the canvas itself, not adding comments or aliases. The tests look fields up by their string names, so an alias would leave two names for one thing, and the misleading one would stay live. The renames are currentShip, boardSliding, shotInFlight and interrupted. Around them I also rename playerHitShip, playerSankShip, computerHitShip and computerSankShip. slideX, playerAbilityCounts, playerAbilityIndex and the two ability cooldowns get new names too.

Because lookups go by string, any test name I miss only fails when that test runs, not at compile time. So every reference in GameIT, in GameHost.waitSub and in RulesIT has to move together. The assertions keep the same values and the same meaning: ship count 1, 1, 1 and then 2 across the placement attempts, the turn-wait conditions, and the interrupted flag set and then cleared. Those tests pin down that only the names change. I still need to check for any other string lookups of the old names elsewhere.